Editing my profile doesn't handle the avatar properly. A picture I pick in the edit dialog is never stored or marked for upload. Removing the avatar only clears its name and leaves the old image file behind. Tapping the header area that should open the public-profile switch does nothing. The country picker needs to highlight my current country, also when it sits below the divider after Poland. The "next level" text is only skipped at one fixed point total instead of whenever there is no next level. The user screen must also keep building against the reworked base activity and models.

Today the save path of the edit-profile dialog looks at the avatar only in one place. When `deleteAvatar` is set and no `uriNewAvatar` exists, it nulls `user.imageName`. After that it calls `insertUser` and sets "user_edited" if anything differs. A newly picked image is only used to decide whether to write. The bitmap is never read from the Uri or saved. Nothing tells the sync side that the avatar changed. A removed avatar keeps its file on disk.

For a removal I will call `ImageHelper.deleteAvatar` for the user, clear `imageName`, and set `user.avatarChange`. For a pick I load the bitmap with `MediaStore.Images.Media.getBitmap` and pass it to `deleteOldAndSaveNewAvatar`. `avatarChange` is set only when that call's `result` is true. After `insertUser` I also set a separate "user_avatar_edited" preference whenever an avatar was removed or picked, so the upload can run apart from the other profile fields. One edge case is that a failed save still triggers `insertUser` and the avatar preference, because `uriNewAvatar` is non-null. The upload side probably has to check `avatarChange` and not trust the preference alone. I also need to check whether `getBitmap` on this thread is acceptable for large images.

The country picker now uses `CountryRecyclerAdapter` and needs an explicit selected row. I find the first filtered country whose code equals `positionCode`, or ends with "_" plus it, ignoring case. That adapter inserts a divider row after Poland (a code of "pl_pl"). So when the match comes after Poland, I shift the index by one. If there is no match the index stays -1. Because the adapter takes a mutable list, I pass `toMutableList()`. In the locale grouping loop, `triple.code` no longer allows `add`, so I assign `code + newCode` instead.

For levels, the check `allPt != 2600` hard-codes the maximum. I will leave the next-level text untouched when `levelModel.nextLevel` is 0, which is what the level model reports at the top. This stays right if the point table changes. For the header, in the registered branch I wire `R.id.show_user` to `showPopup`, which holds the public-status switch. I also write `UserRetrofit(this@UserActivity)` explicitly so the context is clearly the activity.

The rest is adapting to the reworked base activity and models. `BaseActivity` now exposes `preferenceManager`, `userViewModel`, `userRepositories`, `userServer`, `clickHelper`, `listOfAchievements` and `dataWriting` as properties, and most of its view models start from `init*` functions. Every `getX()` call here becomes a property access. In the other direction, the model dates `getDateStartYYYYMMDD()`, `getDateEndYYYYMMDD()`, `getDataStartYYYYMMDD()` and `getDataEndYYYYMMDD()` become function calls. `BackModel.backClass` becomes a property, and `slider.slider` becomes `getSlider()`. The `permissions` parameter of `onRequestPermissionsResult` is typed `Array<String>` to match the base override. Fragments such as `CoursesFragment` receive the same date-accessor treatment.

Tests should cover these cases. Picking an avatar saves a file, sets `avatarChange`, and sets both preferences. Removing one deletes the file and clears `imageName`. A failed save leaves `avatarChange` unchanged. For the country picker, the highlighted row should be correct for a country before Poland, after Poland, and absent. The max-level header should keep its previous next-level text. Tapping `show_user` should open the popup.